In KKLiveActivity, the 应用 (apps) and 关于 (about) buttons in the bottom radio bar are never connected to their views: the activity always holds null for them. Tapping either should check that button and keep the first tab showing, without failing.

In KKLiveActivity, radio_vip and radio_about are declared final and set to null. Only radioGroup and radio_hot are looked up with findViewById in the setup code, so these two fields stay null for the whole life of the activity. Any code that uses them, probably the onCheckedChanged handler or the tab-switching logic, works on null instead of the real buttons. I still need to read that handler to see exactly where it fails.

The fix is to drop final from both fields and look them up next to radio_hot, using R.id.radio_vip and R.id.radio_about. I could instead rewrite the handler to compare checked ids only. That would leave dead null fields behind and break the pattern radio_hot already follows, so binding the fields is smaller and keeps things consistent.

Neither button has a tab of its own. A Robolectric test should click each one in turn and check three things: the click does not throw, the button reports isChecked, and getTabHost().getCurrentTabTag() is still "ONE".